The fund details screen can show a stale fund. When the user profile updates, or an investment starts, the fragment acts on whatever fund is cached in the view model. That may be a previously opened fund rather than the one requested. The screen state and the investment request should only ever use the fund currently being viewed.

Right now two observers in FundDetailsFragment read viewModel.fundDetailsLiveData.value blindly. The userProfile observer rebinds the screen with it. The startInvestmentLiveData observer, after calling setInvestmentStarted, passes it to onSendRequest. If the live data still holds a fund left over from an earlier screen, probably because the view model or its repository outlives a single fund, then a profile emission redraws the wrong fund. Worse, starting an investment can send a request for a fund the user never chose here.

The simplest guard is to compare the cached fund's id with viewModel.fundId and skip the work when they differ. I could clear the live data on entry instead, but that touches view model lifecycle code I'd rather leave alone. When the ids don't match, nothing gets bound or sent, and the regular fundDetailsLiveData observer will handle the correct fund once it arrives. One open point: if the investment flag is reset before the id check, a start that lands while stale data is cached is dropped rather than deferred. I still need to check whether that's acceptable.

A test should seed fundDetailsLiveData with a fund whose id differs from fundId. It should then emit a profile update and a start signal, and assert that neither bindScreenState nor onSendRequest runs for that fund. A second case should cover matching ids, where both still run.